The image-buffering collector in the player view model, like several neighbouring files, reaches for ordinary list and string operations through helpers with short, unclear names. Reading it, you cannot tell at a glance what an index lookup, a prefix check or a deduplication step does. I'd like this collector to express those operations with the standard Kotlin collection and text utilities, so the logic for choosing which local image files to buffer reads plainly. Behaviour must not change: the same current image, the same file URIs, the same order.

Today the collector reads the playlist state, finds the current item with G3.m_2.p0(index, items), and keeps its resolved URI as currentCandidate only when the item is an IMAGEN and b4.r_2.X reports that the URI begins with "file:". It then builds a boolean list sized with G3.o_2.f0, collects image indices, falls back to G3.v_2.i when there are none, resolves each URI the same way, and deduplicates with G3.m_2.B0(G3.m_2.D0(uris)) before dropping the current candidate from the others.

The logic is fine. The problem is that every one of these calls hides a simple operation behind a name that says nothing. From how they are used, they are probably a safe index lookup, a case-sensitive startsWith, a collection size hint, the shared empty list, and a to-set then to-list pass. I'll use CollectionsKt.getOrNull, StringsKt.startsWith with ignoreCase false, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and CollectionsKt.toList over toMutableSet. I'm keeping the existing loops and not rewriting them into a more idiomatic pipeline. That would make it harder to check that the output is unchanged. Swapping one call for its plain equivalent keeps the review a one-to-one match.

There are edge cases to watch. getOrNull takes the list first and the index second, the reverse of the old call, so the arguments must be swapped. An out-of-range index has to keep producing a null current item. The prefix check must stay case-sensitive. The deduplication must keep first-seen order, which toMutableSet does because it returns an insertion-ordered set. The empty-indices branch must still yield an empty iterable. Other files get the same treatment in this pass: content utilities, the diagnostics uploader and the home screen. The remaining call sites still need a look.

A test should check a few things. An index past the end gives no current candidate. Non-image items and URIs not starting with "file:" are skipped, including an uppercase "FILE:". Duplicate URIs collapse in their first-seen order. The current candidate is left out of the other URIs.